The Issue 8 tests cover recording a stream from the app's start, but they leave most of the feature unchecked. The recording test accepts almost any result: a file that starts with one name, or any non-empty file. It also prints debug output. Nothing checks the records screen or a record played in the tracks player.

I want tests, driven from the app's start, that prove three things:
- A recording holds exactly the served stream and is named after its station.
- The records screen lists records, plays them and deletes them.
- Deleting a record from the player's more sheet removes the file and stops playback.

The recording test waits until the player shows "Recording finished", then checks that exactly one file exists under records(). Its last check is weak. It passes if the name starts with "two - " or the file is non-empty, so a wrongly named but non-empty file passes. A println then dumps the name and size. That check cannot catch truncation or wrong naming, so I am replacing it with exact expectations. The stub serves a WAV of 44 header bytes plus 32000 data bytes, so the whole stream must land in a file of exactly 32044 bytes. The name must start with "second - ", the station being recorded. I am also dropping the println.

The records screen has no coverage at all, and it is reached from the my tab. I am adding an openRecords helper for this. It clicks tabbar_my_record, waits for the "Records" entry, clicks it, and runs briefly. If the activity requested a permission, it grants it through the existing grantLastRequest and expects request code 3001. I only grant when a request was actually made, because permission prompts may depend on the SDK level the runner uses. Failing on a missing prompt would test the platform, not the app.

Rows are located by their visible title. The TextView alone has neither the row's click_view nor its more button. So rowOf climbs parents until it reaches a view whose findViewById(R.id.more) succeeds. That finds the row without relying on adapter positions or ordering, which may follow file dates or names.

The first new test makes two records with makeRecord and waits until both titles appear. It then taps the first one. I check three things: something is playing, PlaybackManager's current unit is a Record, and that record's filePath equals the first file's path. Checking the path shows the tapped row was played, not merely some record. A small current() helper keeps that condition readable. The playlist handed to PlaylistManager should hold both records, so I assert a size of 2. Then I open the row's more sheet and choose "Delete". Because the deleted record is the one playing, playback must stop and its row must disappear. The file must be gone from disk while "second" stays listed. I use serveUntil rather than runUntil wherever playback is involved, because the stub has to keep serving while the player works.

The second test covers deletion from the tracks player itself. It makes one record, starts it from the list, and taps play_button_click to open PlayerActivity. After a short serve period, so the player's views and more button are ready, I delete through the player's more sheet. I expect the file to vanish and playing() to become null. That catches a player that deletes the file but keeps playing a missing source, or the reverse.

The StationServer import in this test class is no longer used, so I am removing it. The PlaybackManager, BasePlaylistUnit and Record imports come in for the new assertions. makeRecord, clickSheetItem, playing and grantLastRequest are probably already in this class. I still need to check their signatures match how I call them, especially that makeRecord returns the File it creates.